Pressing the back button on the main screen shows the exit-confirmation dialog, but the press also goes on to the default back handling, so the activity can finish behind the dialog. Back should only raise the dialog and leave the screen open until the user confirms.

Right now MainActivity.onKeyDown builds and shows the non-cancelable exit dialog for KEYCODE_BACK and then falls through to super.onKeyDown. The comment even says the key is still passed to super. The framework's default back handling probably finishes the activity on key up, so the dialog shows up while the activity is already going away. The fix is to return true right after show() inside the KEYCODE_BACK branch, so the key is consumed. I'll also update the comment to say the key is consumed. Other keys still go to super.

The current test calls onKeyDown directly, which skips the framework's dispatch and never sends the key-up event, so it can't catch this. I'll change it to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then it should assert that isFinishing() is false, and that the latest AlertDialog still carries the common_msg_exit_app message.